When a city row is picked in the city/airport search screen for the airport guide, the screen hands back the city's code (such as PEK1 for 北京), not an airport code. The guide should still show that city's airport, 北京首都国际机场, with its 机场交通 section.

The airport guide test opens BOCSearchCityAndAirport with request code 180. It then feeds back a result with citycn 北京, weatherkey beijing and airportcode PEK. That mimics an airport row. A picked city row really answers with the city's code, PEK1. So the test only exercises the easy path. The guide probably looks the code up as an airport directly, and a city code would then match nothing and leave the page without 北京首都国际机场. I need to check how the guide turns the returned code into an airport.

I would rather have the guide resolve a city code to its airport than make the picker return something other than what it returns for everyone else. The weather and flight-status screens share that picker. The test should send PEK1 and still expect 北京首都国际机场 and 机场交通 after settling. Plain airport codes like PEK probably still have to work too.